The SDK's public facade object, WCommercialSDK, no longer builds. The rest of the project now uses a consistent set of names: the logger's default tag, the ad-id holder, the ad storage that is cleared on teardown, the remote-config accessors and the nullable application reference. This file still points at the old names. The public calls must keep working for host apps: onDestroy, loginFB, getOnlineConfig, vibrate, vibrateCancel, getGaId and getPurchaseInfoList. getGaId must still return a non-null String, and the empty string whenever no advertising id is known.

The facade is a thin layer over other singletons, and several of the members it calls no longer exist. It logs through SdkLogger.TAG, while other code such as the interstitial adapter already uses SdkLogger.defaultTag. It reads and writes the ad id through SessionStore.gaId, but the id now lives on AdIdManager.advertisingId. It clears CacheManager on destroy, and reads RemoteConfigManager.configJson and assetConfigJson as properties. It also calls AdSdk.getApplication(), while the rest of the code treats AdSdk.application as a nullable property; SplashManager passes it on with a non-null assertion. So the fix is to point each call at the current name, not to change any behaviour.

A few spots need more than a rename. AdIdManager.advertisingId is a String?, and getGaId is declared to return String. Returning the field directly would not compile, so I return AdIdManager.advertisingId ?: "". That keeps the contract that callers always get a String, and it matches the existing early return of "" when the SDK is not initialized. The fallback that reads the id from EventTracker's prefs stays as it is, now writing into AdIdManager. I could call AdIdManager.loadAdvertisingId() instead, since it does the same lookup. Keeping the inline form follows the current code most closely, and I still wrap the result so it is non-null.

For the vibrate methods I use AdSdk.application!!. The guard on AdSdk.isInitialized sits just above, so the application is probably set by then, which is the same assumption SplashManager.register makes. A safe call that quietly does nothing is another option. But it would hide an initialization bug that the !! would surface, and VibratorHelper needs a non-null context anyway. Remote config moves to getCachedConfig() and loadAssetConfig(). The fallback order stays the same: use the cached config, and load the asset config only when the cached one is null or empty. On destroy, AdStorage.clear() replaces the old cache clear. I should still check that AdStorage covers everything CacheManager used to hold.

Two locals read PurchaseManager.billingClient and were never used, in onDestroy and in getPurchaseInfoList. I drop them rather than look for a new name for that property. Neither method needs the client directly, since PurchaseManager.disconnect() and the purchase lists do the work. The unused localApplication locals are harmless, so I leave them alone. The imports change along with the references. I should also check other callers of the removed names across the project, since more files are moving to the new names too.

A test should pin down that getGaId returns "" both before init and when neither AdIdManager nor the prefs hold an id. It should return the stored id once one exists. getOnlineConfig should fall back to the asset config when the cached one is empty. onDestroy should cancel the attribution timer, disconnect purchases and clear ad storage. Most of all, the module has to compile again.